The record list screen no longer fits the shared MVP base activity, which now takes only the presenter type, or the mission record view contract, whose "loading finished" callback has a new name. It needs updating so it compiles again and still stops the refresh/load-more spinner when the presenter finishes a request.

Right now the activity extends BaseAppMVPActivity with two type arguments, MissionRecordContract.MissionRecordView and MissionRecordPresenter. Its injectDependencies returns the loose MvpContract.PresenterLifecycle type. It also overrides onLoadComplete to call CommonHelper.finishRefreshLoad on mRefreshLayout. The base class is being reduced to a single presenter type parameter, and the view contract renames that callback, so the old declaration and the old override no longer line up. The sibling activities (paragraph, English work report, check detail) are being moved the same way.

I drop the view type argument and make injectDependencies return MissionRecordPresenter directly. I keep it delegating to createPresenter rather than building the presenter inline, because createPresenter fills in userId as a side effect. I rename the callback to the contract's new name and keep its body the same, so the spinner still finishes both on refresh and on load-more. The MvpContract import is probably unused afterwards and needs a check. A test should confirm that the presenter's completion signal still ends the refresh layout, and that userId is set before the first request.